The focus timer screen's handlers (the focus action and minutes-change handlers, the shared view-model actions and the focus screens) cannot reach what they need on the focus timer view model. They expect the state flow, the timer manager and the setters under names the view model does not offer. They also need the haptic and sound helper, which is private. As a result, the following do not work from the screen: changing focus or break minutes, setting the remaining time before a start, picking a dial style or background, applying a custom gradient, toggling white noise, and saving the completion feedback choices. These actions should all work from the screen as users expect.

The view model already does the real work. `uiState` holds the screen state, `timerManager` is the FocusLogManager, and `setFocusDuration`, `setRestDuration`, `setDialStyle`, `setTheme` and `setSoundEnabled` change the settings. `settingsStore` is the ThemeSettingsLoader that persists them. `hapticHelper`, the SoundPlayer, is private. The callers are written against other names: `state`, `uiStateFlow`, `focusTimer`, minute setters and similar. They also reach the sound helper directly. So the cause is a naming and visibility mismatch, not missing behaviour.

I could rename the existing members to match the callers. Other code in the project probably still uses `setTheme`, `timerManager` and the rest, though, so renaming would only move the breakage elsewhere. Instead I'll add thin aliases that delegate, so both sets of callers keep working. The new fields are JvmField, like `notifier`. `state` and `uiStateFlow` both point at `uiState`. `state` is typed with the same flow type, P6.g0_2, that the other view models are now using. That name is unclear, but it only compiles if `uiState` already has that type, so I need to check. The custom gradient page calls a method named `n` with a Gradient. It is odd, but it is what that page invokes, and it just forwards to `setTheme`. `hapticHelper` becomes internal JvmField rather than public.

Two aliases need more than forwarding. The settings sheet's white noise switch can hand over a null. I'll treat null as off, so `enabled == true` goes to `setSoundEnabled`. Saving the feedback flags reads `_uiState.value` once, before launching in `viewModelScope`. That way, a later edit cannot change which four flags get written. The flags go into FeedbackSettings in a fixed order: focus vibration, rest vibration, focus sound, rest sound. Setting remaining seconds only copies `remainingTime` into the state. It is meant for before the timer starts, and I'm not making it touch a running timer.

The clock settings, user profile and task view models need the same treatment for their own screens. They need a `uiStateFlow` and the VIP-loading and dialog, sheet and busy flags exposed under the names and flow type their setters write.

Tests should pin down the following. Each alias reaches its underlying setter. A null toggle turns sound off. Setting remaining seconds changes only `remainingTime`. The saved FeedbackSettings carries the four flags in that order, as they were when the save was called.